The composable that draws the launcher's clock header has a generic name that says nothing about what it is for. Its fourth string parameter and the boolean that shows it are named as if they were a navigation hint, but every caller passes the battery level there, such as "96%" or "100%". The wave selection helper has the same problem: its callbacks and index are called action, action2, valueAction, intState and intValue. People reading or calling this code need names that say what each value is. Drawing and selection must behave exactly as they do now.

drawTitledLabel draws two lines of text in one of four layouts chosen by a ClockStyle. It then draws a subtitle scaled by the scale factor. When showNavHint is true, the subtitle becomes subtitle, two spaces, then navHint. The callers show what these values really are. The home screen passes hour, minute, date and battery, and the theme preview passes "03", "00", state.date and "100%". So "navHint" is a battery reading and the whole thing is a clock header. The comments on nunitoSansFamily and the shadow-color choice both refer to the function by its current name, so they have to follow the rename.

selectWaveItem has the same kind of problem. It routes by character: the star calls action, the dot calls action2, and any other character goes to valueAction boxed. intState holds the last selected index, and intValue is the index requested now. I'll name them entries, onStar, onDot, onLetter, selectedIndex and index. The javadoc example with [star, A, B, dot] then reads directly. The bounds check, the repeat suppression against the stored index, storing the index before the haptic call, and the PlatformHapticFeedback cast all stay as they are.

I'm choosing a pure rename rather than reshaping the header API, for example by grouping hour, minute, date and battery into one object. The reason is the changed and defaults words. They encode each argument by its position: navHint's dirty bits sit at 0xc00, showNavHint's at 0xc00000, and defaults bits 0x40, 0x80 and 0x100 mark scale, the flag and modifier as omitted. The theme preview even shifts its theme bits with dirty << 15 & 0x70000 to land in the sixth slot. Any reordering or merging of parameters would mean reworking all of that bit arithmetic at every call site. Keeping the same positions and types keeps the bit layout identical.

The restart block needs the same treatment. TitledLabelRestarter stores navHint and showNavHint as fields and calls drawTitledLabel again with changed | 1. It becomes ClockHeaderRestarter, with battery and showBattery fields. The constructor call at the end of the function changes to match. The two LauncherUi call sites need the new function name, but their arguments stay untouched. The test drawTitledLabelHasFourStyles gets renamed too. I'll also look through the rest of the project for other references to the old names. The local hintDefault can keep its name: it is only the 0x80 mask result and is still accurate enough.

The edge cases are the ones the code already has. A battery value is still tracked in dirty even when the flag is false and it is not shown, and the comment should say that with the new name. Defaulted calls still turn the flag into false and scale into 1.0. Because every argument keeps its slot, a caller passing 0.72F and true, or 0.0F and false with defaults 192, gets the same output as today.

The renamed test should still loop over every ClockStyle and check that "04", "53" and "Tue" appear, with the battery flag off. It would help to add one more case with the flag set, to confirm the subtitle shows as "Tue  96%" with two spaces. For selectWaveItem, a test could pin the routing on [star, A, B, dot]: index 2 delivers B to onLetter and index 3 calls onDot. It should also check that repeating an index, or passing one out of range, triggers nothing.